The order express screen builds four tab fragments, two of each kind, and gives each one a type of 0 or 1 right after creating it. The two fragment classes are changing how that type is set. They no longer take a plain assignment to a public `type` field and offer a setter call instead. The activity has to keep giving each tab the same type as before, so the screen still builds and every tab shows the orders it showed before.

Right now `OrderExpressMainActivity` creates each tab fragment through `supportFragmentManager.fragmentFactory.instantiate`, casts it to `OrderExpressMainFragment` or `OrderExpressMainFragmentV1`, and sets the type inside `apply` with `type = 0` or `type = 1`. The fragment classes are moving the type behind a `setType` function. It is probably private, or backed differently, so that setting it can do more than a raw write. Assigning to the property directly will then stop compiling or skip that logic. The fix here is to call `setType(0)` and `setType(1)` in the same places. The order stays as it is: main fragment 0, main fragment 1, V1 fragment 0, V1 fragment 1. That order matters, because `setTabData` matches titles to fragments by position. I keep the factory instantiation and the cast unchanged, and I don't switch to passing the type through arguments, since that is a separate decision.

The comment above the fragments still says the type does not survive recreation. I need to check whether `setType` changes that. If it starts storing the value in arguments, the comment becomes wrong and should be updated. If it doesn't, the comment stays accurate. I also need to make sure no other code still assigns `type` directly on these fragments. A test should check that each of the four tabs ends up with the expected type, in the expected position.